A personal weather station object today carries only its id, position, data type, temperature, wind speed and wind direction. There is no way to know which neighborhood, city or state a station sits in. The station info screen needs to show those place names, so they have to travel with the station model from whoever builds it to whoever displays it. This includes surviving when the object is passed between Android components as a Parcelable. Stations with no known place should still work.

PersonalWeatherStationImpl extends AbstractSinglePointGeoObject. It stores mId, mTemperatureF, mWindSpeedMph and mWindDirection, taken from a package-private constructor. It writes them to a Parcel in that order after the superclass data and reads them back in the same order in its private Parcel constructor. The PersonalWeatherStation interface only exposes getId and the three weather values, so a consumer such as the station info screen has nothing to show for the location's name.

I will add three String fields to the impl for neighborhood, city and state, set from the constructor. Each gets a getter that overrides new methods on the PersonalWeatherStation interface. Keeping them on the immutable model, rather than looking them up separately in the UI, fits how the builder already assembles every other attribute. PersonalWeatherStationBuilderImpl needs matching setters, must null them in reset(), and must pass them to the widened constructor in build(). Any other callers of that constructor, and any other implementations of the interface, probably need a look too.

The Parcel order is the fragile part. I'll write the three strings right after mId and read them back in exactly that position, before the doubles. Otherwise every later double is misread. writeString and readString handle null, so stations without place data still parcel cleanly. A test should build a station with all three values set, and one with them left null, then round-trip each through a Parcel. It should assert that every field, especially the three doubles after the new strings, comes back unchanged.